The distribution fragment leaks resources and can crash. Its content observer stays registered after the view is torn down. Tapping save before the bill adapter exists throws a null pointer exception. A cursor that comes back empty is never closed. I want all three fixed so the screen behaves reliably across its lifecycle.

The fragment registers a `ContentObserver` on the activity's content resolver, but nothing unregisters it. It keeps firing after the view is gone, holds a reference to the fragment, and probably touches views that no longer exist. I'll override `onDestroyView` to unregister it, null the field, and then call super. `onDestroyView` fits better than `onDestroy` because the observer drives view updates and the view can be rebuilt while the fragment instance lives on. Nulling the field guards against unregistering twice.

In the click handler for `tv_distribution_save`, `adapter.saveBill()` runs unguarded, so a tap before the adapter is built crashes. A null check fixes that. `refreshInterface.refresh()` still runs and still relies on being set beforehand, as its comment says. When loading bills, the cursor is closed only inside the `getCount() > 0` branch, so an empty result leaks it. I'll move the close into its own null check. Tests should cover rotating or leaving the screen and then changing the data, tapping save early, and querying an empty table.